Several data-binding implementation classes, starting with the received-text chat message item, have no public way to be built from a view that is already inflated. The class needs a public constructor taking a DataBindingComponent and the root View. It should wire up the child views and stubs and tag the root the same way the data-binding mapper does for that layout.

Right now ChatItemMessageTextReceivedBindingImpl can only be built through its existing constructor. That constructor expects every child view already resolved: the two ImageViews, the messageText TextView, and ViewStubProxy wrappers for diamondStub and translateStub. Nothing turns a plain inflated root into a working binding. So I'm adding a public (component, root) constructor. It calls androidx.databinding.BindingAccess.mapBindings with 6 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts each slot to its type and wraps the ViewStubs at indices 5 and 4. It clears the tags on messageText and on the root view, and sets this binding as the containing binding of both stubs. Finally it calls BindingAccess.setRootTag and invalidateAll(). mDirtyFlags starts at -1L so the first executePendingBindings rebinds everything. I'm routing through the existing view-taking constructor rather than repeating its super call. Using a private array-taking overload lets the public constructor stay a single this(...) call. ViewStub needs an import.

The sent-message item, the VIP visitor layouts, the chat activity and the session fragments get the same pair of constructors. Each uses its own slot count and its own tag-clearing. The slot indices have to match the layout's id map; a wrong index fails with a ClassCastException. A test should inflate chat_item_message_text_received and construct the binding from the root. It should then check that messageText, diamondStub and translateStub are non-null and point to the right views. It should also check that the root is tagged with the binding and that each stub's containing binding is this one.